The exception-wrapping helper that every method's catch block calls goes by several names across the client: some classes call ErrorHandler.wrap, others ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrap, and one class calls a method named n. All of them do the same job, adding a "class.method(" context tag to a RuntimeException before rethrowing it. The catch blocks in SceneObject2 use ErrorHandler. The aim is for every class to refer to one helper under one name, so the code reads consistently and builds against a single type.

Right now every method in SceneObject2 wraps its body in a try block, and the catch for RuntimeException rethrows ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder that appends a string like "asf.t(" and then a closing parenthesis. That covers the constructor, randomizeShape, the active getter, the methods that return -10 and the height offset, the elevation calculation, the max search, the empty fe, fk which returns null, the long fl, bg which returns false, and fd which builds the render object. Each of these catch blocks does the same thing. Only the helper's name differs from other files.

The problem is that the project spreads this helper over several names. TileDefinitions, ShortValue, IntValue, PacketHandler and ComponentHelper use ErrorReporter. TaggedEntry uses ErrorTrace. ScriptContext2 uses ExceptionWrapper. ScreenMode already uses ErrorWrapper, but calls its method n rather than wrap. I am settling on ErrorWrapper.wrap because ScreenMode already refers to that class, so the only change there is the method name. Keeping ErrorHandler and pointing the others at it would also work, but ErrorWrapper describes what the helper does. It simply wraps and rethrows, and handles nothing.

In SceneObject2 the change is mechanical. In every catch clause I replace ErrorHandler with ErrorWrapper. The tag strings stay as they are: "asf.<init>(", "asf.t(", "asf.bl(", "asf.bh(", "asf.cz(", "asf.gv(", "asf.fe(", "asf.fk(", "asf.fl(", "asf.bg(", "asf.fd(", each with the trailing ")". The try bodies stay as they are too, including the odd multiplier constants. I am not going to interpret those constants here.

One thing to keep in mind is that the catch blocks use "throw" with the result of wrap. So ErrorWrapper.wrap must return a Throwable subtype that fits each method's signature without a throws clause. That means either a RuntimeException or an Error. I need to check that its parameter and return types match what ErrorHandler.wrap accepted and returned. If ErrorHandler, ErrorReporter, ErrorTrace or ExceptionWrapper carry anything besides wrap, those other uses need to be found before the old classes can go away. I also have to make sure no file still imports or refers to the old names. Otherwise the build breaks.

The same pass touches nearby cleanup in the other files. In ScriptContext2 the scriptIndexStack field is renamed to extraInts and PooledEvent is replaced by Message2. In ScreenMode and ComponentHelper the parameters change from ScriptState to ScriptContext2. ScreenMode also gains HOVER and AREA constants. SceneObject2 needs none of that. For this file only the reference to the helper changes.

A test should check behaviour, not names. Force a RuntimeException inside one of these methods, for example by passing a state that makes the body throw. Then assert that the exception that comes out is whatever ErrorWrapper.wrap produces, and that it carries the original exception and the tag text such as "asf.fd()". A compile of the whole client is the main check that nothing still refers to the old helper names.